HexGrid reads the state constants of Hexagon (STATE_ACTIVE, STATE_HIT, STATE_FLAGGED, STATE_BOMB_HIT) through individual hexagon instances, such as hex[i][j].STATE_HIT or h.STATE_FLAGGED. These are static constants, so this form misleads. It suggests the value might differ per cell, and it draws "static member accessed via instance" warnings. Every such use in HexGrid should refer to the constants through the class instead. Game behaviour must not change. The goal is clearer intent and a clean compile, so a reader can see at once that these are shared state codes and not per-object data.

HexGrid compares and sets cell states in several places: the cleared-board check, the routine that flags all remaining active cells, the count of flagged neighbours, the expansion around a revealed cell, expandBombs, and the recursive grid expansion. Each of these reaches the Hexagon state constants through whatever hexagon reference is at hand, for example hex[i][j].STATE_ACTIVE, h.STATE_BOMB_HIT or a.STATE_HIT. These compile only because Java allows a static member to be read through an instance expression, and I expect these to be static fields of Hexagon. The compiler resolves them by the declared type and discards the reference's value for the lookup, so every one of these expressions already yields the class-level value.

The problem is therefore readability and tooling, not behaviour. A reader who sees h.getNeighbour(i).getState() == h.STATE_FLAGGED may wonder whether h's own flag value is meant, and the compiler or IDE flags each occurrence as a warning. The remedy is to qualify every one with the class name Hexagon. That states plainly that these are shared codes.

I could import the constants statically, or copy them into local fields on HexGrid, but both hide where the values come from. A static import would also put bare names like STATE_HIT next to MainGame.STATE_GAME_OVER, which is already written with its class qualifier in expandAround. Qualifying with Hexagon matches that existing style and keeps the edit local to this file. I leave MainGame.setState and MainGame.STATE_GAME_OVER as they are, since they already use the class form.

The edge case worth a moment's thought is whether any of the receiver expressions had a side effect or could be null. With a static field accessed through an instance expression, the lookup does not depend on the reference's value, so a null h would not have thrown there anyway. The calls such as hex[i][j].getState() that stay in place are untouched. I also need to confirm that all four constants really are static in Hexagon. If one were an instance field, the class-qualified form would not compile, and I would find out immediately. Nothing outside this file needs to change, though Hexagon itself and other classes may have the same pattern and could get the same cleanup later.

I keep every comparison operator and every condition exactly as it is. The cleared check still treats a bomb-free cell whose state is not STATE_HIT as unrevealed, which covers the hover state its comment mentions. The auto-flag loops still decrement available flags once per converted cell. expandBombs still overwrites every bomb cell, flagged or not, with STATE_BOMB_HIT.

For testing, the existing game behaviour should be pinned rather than new behaviour. Revealing a zero-bomb cell should cascade open its active neighbours. Chording around a cell whose flagged-neighbour count matches its number should reveal the rest, or end the game if a bomb is hit. The cleared check should return true only when all bomb-free cells are hit. After the change the build should produce no static-access warnings from this class.